The video shelf screen on the home page has no tests. We need coverage for the signed-out standard library, for the signed-in followed list with paging and its latest-history strip, and for pull-to-refresh and load-more. Today the shared test base can't drive a pull gesture or read what the shelf lists show, so every shelf test would have to repeat that plumbing.

The AppTest base already covers launching home, signing in through the form and idling until a condition holds. The shelf tests need three more things. They need to reach the shelf fragment, which should be home page 0, cast to VideoShelfFragment. They need to read a RecyclerView's visible rows as strings, and since each child is probably a plain TextView, a text map is enough. They also need to simulate a refresh-layout pull. I'm putting these in the base class so VideoShelfTest and any later shelf tests can share them.

For the pull I'm faking the gesture itself and not calling the refresh or load-more callbacks directly. That way the test covers the layout's own decision to trigger, which is the behaviour that matters. The helper treats child 0 of the layout as the RecyclerView. For a positive dy it scrolls to position 0, and for a negative dy it scrolls to the last item (itemCount - 1), so the layout sees the list at the right edge. After the scroll it idles the main looper. Then it dispatches an ACTION_DOWN followed by an ACTION_UP offset by dy 50ms later and idles again. It sends no intermediate MOVE events, so whether the layout triggers on DOWN/UP alone still needs a look. The tests should pin down that a pull down replaces the adapter list, that a pull up loads the next page, and that an empty page sets noMoreData.